The names in the reader's loading code say the opposite of what it does. The juz path runs through "GalleNia" and "Surah" names, the surah path through "PlayJob", and the argument is called a generic id or index. Each name should say which thing it loads, so the code can be read and maintained safely.

SurahVersesContinuation collects getGalleNia for a surah. Its argument is called surahId, yet the value it receives is the surah's number from surah.getNumber(), passed along by the job that launches it. On the juz side the naming is worse. GalleNiaContinuation calls loadSurah, but its flow feeds SurahCollector, which collects Resource<JuzDetail>. The jobs, PlayJob and ResumeJob, carry a bare index. A reader following either path gets the wrong idea. The problem is the names, not the behaviour.

I'm renaming throughout and not changing any logic. SurahVersesContinuation keeps its class name and only the field becomes surahNumber. The juz classes become JuzContinuation, JuzCollector and LoadJuzJob, and PlayJob becomes LoadSurahJob. Every reference has to move with them, including the call site in c0_2 and its doc comment. The repository method loadSurah, which serves the juz, is renamed to loadJuz in the repository too. Since no behaviour changes, a test only needs to confirm that a surah and a juz still load and queue their audio as before.